OrgInfoRequest has no way to answer itself. The service cannot reply to an organisation-info query unless the request can produce its own response. It should answer with a success response when the caller's organisation exists and with a 404 error when it does not, in the same way the other organisation requests do.

Today OrgInfoRequest only builds error responses through getErrorResponse. Nothing makes it produce a normal reply for a given organisation. The sibling requests, such as OrgSigHashCountRequest and OrgStatusRequest, are each gaining a serve(Long orgId, Connection con) override, so this class needs one too. If a request lacks it, it probably can't be handled the same way as the others. Unlike OrgStatusRequest, this request carries no short name to resolve, so I don't need a database lookup or an SQLException. The resolved orgId is enough. If it is null I return getErrorResponse(404, "The organisation does not exist."), and otherwise a plain new OrgInfoResponse().

The Connection parameter goes unused, but it still has to be imported because the signature names it. I should check that OrgInfoResponse has a no-argument constructor that leaves the status at 0, as the doc comment says. A test should cover both cases: a null orgId gives the 404 error, and a non-null one gives status 0.